The composable renderers in app.todo.ui end by returning the unit value through an unclear name, x1.z_2.a. That hides what is returned and makes the code hard to follow. They should return Kotlin's standard unit value explicitly, with no change in behaviour.

SummaryRenderer switches on its kind. One branch renders TodoComponents.TodoHeader from a TodoListUiState. The other renders TodoScreens.TodoListScreen from a TodoListViewModel. Each branch first forces bit 0 of changedFlags on through J.d_2.T, then returns x1.z_2.a. That value is plainly meant to be Unit, but the name gives no sign of it. Returning kotlin.Unit.INSTANCE with an import of kotlin.Unit makes the intent clear. This only holds if the callers of these K1.e_2 lambdas accept kotlin.Unit in place of the old value, and I still need to confirm that in the rest of the project.

I leave the flag handling and the rendering calls alone; only the returned object changes. The same replacement belongs in the sibling lambdas in this package: ItemRenderer, ButtonLambda, MenuItemLambda, TextLambda, and the others, including the local variable in DateSelectAction. TodoListStateLoader should likewise use ResultKt.throwOnFailure. A test should check that each renderer returns Unit.INSTANCE and still passes changedFlags with bit 0 set to the component it calls.